The search result adapters import several types from an `unnamed` placeholder package: `Pair`, `DefaultConstructorMarker`, a `SuspendFunction1` callback type, `Unit`, a `Supplier`, and others. Those placeholders duplicate what the Kotlin standard library already provides, so the adapters don't line up with the Kotlin callers and helpers that pass lambdas and default-argument markers into them. The adapters should use the real Kotlin types directly, so the open-item callbacks and default constructors interoperate cleanly.

`ArticlesSearchResultsAdapter` takes its open-item callback as a `SuspendFunction1` and has a default-argument constructor whose last parameter is a `DefaultConstructorMarker`. That constructor uses bit 4 of the mask to fall back to `flag = false`. Both types, and `Pair`, come from `unnamed`. The callback is forwarded to `SearchResultsSingleListAdapter`, which stores it as `open`. So the parameter type here has to match whatever the base class declares. Despite the name, nothing in this file suggests the callback is suspending, and `Function1` is what a plain Kotlin lambda compiles to.

I'll switch the imports to `kotlin.Pair`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.functions.Function1`, and change both constructors to take `Function1`. I'm keeping the parameter name `suspendFunction1` to keep the edit small. `DiffItemCallback` stays in `unnamed` because it has no stdlib counterpart. This can't be done file by file. The base adapter, `SubstanceSearchResultsAdapter`, `MediaSearchResultsAdapter` and `MediaSearchOverviewResultsAdapter` (where `Supplier` becomes `Function0` and the `BundleHelper` tracking map becomes an empty map) all have to move together, or the `super` calls won't compile. A test should construct the adapter through the default-argument constructor with bit 4 set, and check that the flag comes out false. It should also check that a Kotlin lambda passed as the callback is invoked with the `ArticleOpenTarget` when a row is opened.